Decimal amounts on the work-order project detail screen are not stored as typed. If I enter 99.9 as a commercial or compulsory traffic insurance claim, the saved insurance money becomes a long binary expansion like 99.900000000000005684… instead of 99.9. Part real prices, the per-unit price worked out from them, and the hour cost's real price have the same problem. These values go to the server and appear on the cashier summary, so amounts should keep the decimal value the user typed. Whole-number amounts should keep working as they do now.

On this screen every user-entered amount arrives as a double: `newPrice` for a part's or hour cost's real price, and `businessInsAmtValue` for both insurance blocks. Each one is turned into a `BigDecimal` with `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so 0.1 or 99.9 becomes a long string of digits that only nearly equals what was typed. The insurance `setMoney` calls, `part.setRealPrice`, `part.setSinglePrice` and `mOrderItem.setRealPrice` all store that expanded value, and it is probably serialised as-is. So a claim of 99.9 reaches the order insurance record as a 47-digit number.

The fix is to build each value with `BigDecimal.valueOf(double)`. It goes through `Double.toString`, which gives the shortest decimal that round-trips, so 99.9 stays 99.9. This matches the order-source fragment, which moves from `new BigDecimal(money)` to `BigDecimal.valueOf(money)` with a comment explaining the same reason. Keeping to one idiom across the app is worth more than any of the alternatives. I could parse the edit text straight into `BigDecimal(String)`, which would be the most faithful. But that means changing how each handler parses its input, and the existing `NumberFormatException` handling is built around the double. The values are already doubles at these call sites, so swapping the constructor is the smallest change that gives the right result.

Some edge cases need thought. The per-unit price is `newPrice / part.getAmount()`, done in double arithmetic, and this path only runs when the amount is above 0. With `valueOf`, a division that isn't exact, such as 100 / 3, gives the double's shortest form (about seventeen significant digits) rather than the full binary expansion. That is better, but it is still not rounded to cents. I'm not adding rounding here because that is a separate decision. The other change is scale. `valueOf` on a whole-valued double such as 40.0 produces a `BigDecimal` with scale 1, while the old constructor produced 40 with scale 0. This needs a look anywhere the code compares with `equals` instead of `compareTo`, or formats the raw `toString`. The cashier test's existing "￥95.0" display suggests one decimal place is already the norm.

I'm converting every `new BigDecimal(double)` in this activity: both insurance types, on both the update-existing branch and the new-item branch, plus the three price setters. If I fix only some of them, the same amount would be stored differently depending on which path it took. The traffic-insurance block reads its amount into a variable also named `businessInsAmtValue`. That name is confusing, but it doesn't affect this fix.

For tests, the cashier suite should claim 99.9 on an order's insurance and check that the stored order insurance record's `money` reads exactly "99.9". That pins the insurance path end to end. A similar check for a decimal real price on a part would cover the price-edit path. Whole-number amounts should still come out numerically equal to before.